The index detail row keeps reloading the selected company's change history every 3 seconds for as long as it is bound. It keeps doing so after the row scrolls off screen or the page is no longer visible. That wastes network requests and does work nobody sees. Polling should run only while the row is actually on screen. It should stop when the row leaves the window, resume with the same item when the row comes back, and the hosting page should be able to stop it when it is no longer visible.

Polling is tied to binding. The class doc says the row reloads history "while the row is bound". `stopTimer_detail` is private, so the only stop I can see is the hide button, which stops polling before the hide callback runs. A RecyclerView holder can stay bound while detached, so scrolling away does not stop `timer_detail`. The host page also has no way to stop it.

I want the window lifecycle of the row to drive polling. I'll override `onViewAttachedToWindow` to start the timer and `onViewDetachedFromWindow` to stop it. Attach does not receive the bound model, so the holder needs to keep it. `initData` stores the item on the holder, and the attach callback starts `startTimer_detail(holder, holder.item, curPosition)` only if an item is present, which guards a holder attached before any bind. I'll also make `stopTimer_detail` public so the page can call it when it stops being visible, and I'll update both doc comments to match. Its existing comment says cancel leaves `timer_detail` non-null and that a second cancel is harmless. So hide followed by detach, or page-stop followed by detach, causes no trouble. I still need to check that `startTimer_detail` replaces any running timer rather than stacking a second one on reattach. I also need to check whether the bind path starts one too, and how `curPosition` is kept current.

No other file changes, so the page's call to `stopTimer_detail` still needs wiring. A test should show three things. Scrolling the row off screen stops requests. Scrolling it back resumes polling for the same item with a single timer. The hide button still stops polling.